When the app tries to find the user's city and location permission has not been granted, the locating routine swallows the refusal silently. The caller never hears back, so the weather page can sit waiting for a location that will never arrive, and the user gets no hint of why. Locating without permission should report a failure to the caller, with the message "没有定位权限", just as other failures are reported. A test should pin this down: with the location service refusing for lack of permission, exactly one failure with that message reaches the listener and no success does.

TianQiInfoManager.refreshLocation takes a listener with onRefreshSuccess and onRefreshFail. Around the work with the LocationManager it catches SecurityException. That handler only prints the stack trace. When the platform refuses getLastKnownLocation because the permission is missing, neither callback runs. Whatever waits on the listener is left hanging, and the user sees no message.

The fix is small. In that catch block I call listener.onRefreshFail with "没有定位权限" after printing the trace. The listener already has a failure path, so the caller can show the message the same way it shows other failures. I am not adding a new listener method and I am not checking the permission first. Catching the SecurityException the platform throws covers both a permission that was never granted and one that was later revoked. I should check that no later code path can also call the listener after the catch, so it still fires exactly once.

For the test I use WeatherRulesTest, which already runs under Robolectric, and shadow LocationManager with a subclass of ShadowLocationManager. It overrides getLastKnownLocation to throw SecurityException, which is what the platform does without permission. I enable the network provider through shadowOf so the code gets as far as asking for a location and does not bail out early because no provider is on. The test calls refreshLocation with a null first argument, since the path under test presumably does not touch that argument before the refusal. I need to confirm that. The listener records "success" or the error text in a list. I assert the list equals a one-item list holding "没有定位权限". That pins three things: one callback, never success, and exactly that message. If the handler someday calls back twice, or the flow goes on to call the listener, the test fails.

I also update the class comment. The test class now covers locating as well as the view-model rules: saved cities, region tree and the 59-minute refresh. This needs new imports for Location, LocationManager, shadowOf, RuntimeEnvironment, the Config, Implements and Implementation annotations, and ShadowLocationManager.